Device registration for push messages does not work. The background threads in the messaging service call FirebaseInstanceId.h() and c(), which are unclear names and not the instance and token accessors. The device should register and unregister with the API using its real Firebase token.

Today both background runnables in ABFirebaseMessagingService get their FirebaseInstanceId through a static method named h() and read the token through c(). They then pass that token to DeviceRegistrar.register or DeviceRegistrar.unregister, along with the application context, "YOUR_SENDER_ID" and "android". The names h and c are unclear. Code that depends on them probably stops compiling or returns the wrong object whenever the Firebase library changes. The fix is to call the public getInstance() and getToken(). Nothing else in the two threads needs to change. DeviceRegistrar already posts the registration form on the caller's thread, so keeping these calls on a separate thread still matters.

getToken() can return null before the token is ready. DeviceRegistrar turns a null field value into an empty string, so that case probably sends an empty registration ID and does not crash. It still needs a look. The push test should check that a received message still shows the toast and posts the notification, and that register and unregister reach the API with the token.